Picking and cropping a photo background for a single friend's chat screen also switches the global background setting to "photo", overriding the user's global colour choice. A per-friend photo should apply only to that friend. The global theme should stay untouched unless the photo is chosen from settings.

In backgroundcrop, two places in the crop-result handling write the cropped image out and then unconditionally call savePref("back","theme","pho"). One of them even carries a comment saying this happens on per-friend screens too, because the "back"/"theme" key is shared. That is the cause. When the activity is launched for a friend (info.A is something like "makefriend"), it still flips the global theme to photo. A user who had a colour globally then sees the global background change. The fix is to guard both writes so they only happen when info.A equals "setting", which is the entry point for the global wallpaper. Writing the photo file itself stays as it is.

The comment above the second call needs rewording to match. For tests, the crop flow in the existing settings test can be pulled into a shared helper. A per-friend test then sets the global theme to "col", picks and crops a photo, and asserts two things: the friend-specific background_Mina2_f.jpg is written, and the theme is still "col". The settings path should keep storing "pho".